The static factory methods that hand out cached API clients (the default, file-upload and custom-base-URL variants) are not protected against concurrent callers. Each one sets shared static state such as the type, view and base URL, then looks up or builds a client. If two threads call them at once, a caller can get a client built for another thread's URL or type. Each call should return the client that matches its own arguments.

Today getInstance, getFileInstance and getBaseUrlInstance each write shared statics: setType, mBaseView and mBaseUrl. They then call initRetrofit, which searches the cached list for a position matching the current configuration. When nothing is found, it builds a new ApiRetrofit and appends it to mApiRetrofitList. Only that last step runs in synchronized (Object.class). The writes to the statics and the lookup happen outside any lock, so another thread can overwrite mBaseUrl or the type between the set and the lookup. Two threads can also both miss and both append, which would probably break the index pairing with mRetrofitList that the comment relies on. Locking on Object.class is also odd, because any unrelated code in the process could hold that same monitor.

The fix is to make the three public factories static synchronized. That way the whole sequence of set-config, lookup and create runs atomically under the class lock. The inner synchronized (Object.class) block then adds nothing, so I drop it and update the comment to say the class lock covers creation. Wrapping only initRetrofit would not be enough, because the statics are written before it is entered. I should still check whether anything else calls initRetrofit, or writes these statics, outside the factories. A useful test would call two factories with different base URLs from many threads. It should assert that each returned client matches its own URL and that the list holds no duplicates.